The live-stream fragments have private method names that are misspelled or misleading. In the live comment fragment, `Refresh` only attaches the pull-to-refresh listener and does not refresh anything. `OnCreateContextMenu` looks like the Android framework callback, but it only registers a long-press listener. `delectComment` is a misspelling of "delete". The sibling live fragments have the same problems. This makes the code harder to read and search. The names should say what each method does and be spelled correctly, with no change in behaviour.

In LiveCommentFragment, the setup code ends by calling `Refresh()`, but that method only installs an `OnRefreshListener2` on `livelist`. `OnCreateContextMenu()` takes `livelist.getRefreshableView()` and sets an `OnItemLongClickListener`. It is called after the first load when the list is non-empty, and again after each page is appended. Its name reads like the framework's `onCreateContextMenu` override, which this method is not, so a reader could easily misjudge when it runs. `delectComment` is simply misspelled. None of these are overrides, so I can rename them freely as long as every call site changes too.

I'm choosing names that describe the effect: `initRefreshListener`, `setLongPressMenu` and `deleteComment`. I'm not reworking the structure, for example by registering the long-press listener once in setup. The existing comment notes that `setOnItemLongClickListener` replaces the previous listener, so repeated calls don't stack handlers, and moving the call would be a behaviour change in a naming cleanup. I'll keep that comment as it is.

LiveFragment uses the same patterns, so I'll rename it the same way for consistency. There `DelectContext` becomes `deleteContent`. In LiveDetailsFragment, the field `btn_delect` becomes `btn_delete` and `delect()` becomes `deleteLive()`. The layout id `btn_livedetails_delect` stays as it is, because renaming it would mean editing the XML and every reference to `R.id`. The server string resources such as `deleComm` also stay. Since these methods are private, a compile confirms that nothing else refers to them. There is no new logic to test. A quick manual check should show that pull-to-refresh, long-press delete and mute, and the details delete button all still work.